Looking up the category for the "work_unit_approval_and_emp_role_mapping" table through CategoryIdEnum.getByTable does not return the approval-attribute/employee-role mapping category. The table name should resolve to that category, and a test should guard the lookup.

In CategoryIdEnum, HR_WORK_UNIT_APPROVAL_EMP_ROLE_MAPPING declares its table name as " work_unit_approval_and_emp_role_mapping", with a stray leading space. getByTable probably compares the argument exactly against the stored table name, so the real table name never matches. The caller then gets whatever getByTable returns when nothing matches, probably null or a default, rather than this category. I will fix the data itself by removing the space. Trimming inside getByTable would also work, but it would hide bad literals for every entry and change matching behaviour globally. That is more than one typo calls for. I should still check that nothing in the project passes the space-prefixed string. That seems unlikely.

In ConsEnumLookupTest, next to the existing identity_info_emp assertion, I'll assert that getByTable("work_unit_approval_and_emp_role_mapping") isSameAs HR_WORK_UNIT_APPROVAL_EMP_ROLE_MAPPING. That pins down the exact, unpadded name.